Synchronous queries can hang. A timeout broadcast for an unrelated message ends the worker's wait without calling the completion callback, so the synchronous caller blocks forever. Only this query's own timeout should end the wait and report "Timed out", and repeated synchronous calls should not stall.

Today the timeout receiver calls onFailed("Timed out") only when EXTRA_HR_NOTE_TIMEOUT_MSG_ID is 25. It releases mEndWaitSem for every timeout, whatever the id. Because of that, a timeout for some other message wakes the worker with no callback, and getSynchronous never gets a result or an error. The existing comment already admits this. Also, 25 is probably not this request's timeout id. I want to match 91 and move the mEndWaitSem release inside that branch. Then the failure callback and the end of the wait always happen together, and other ids are simply ignored.

In getSynchronous, mWaitSem is acquired but never given back. That probably leaves a later call, or any other waiter on the same semaphore, blocked. So I release it right after the acquire. I still need to check how mWaitSem is initialised and shared. A test should send a timeout with an unrelated id and check the wait continues. It should also send id 91 and check getSynchronous returns the "Timed out" error, then run two synchronous calls back to back.